The main sport activity no longer builds against the rest of the project. Its broadcast receivers, handlers, timer task, background threads and click and dialog listeners live in separate helper classes, and the activity still uses names for them that no longer match. The statistics summary also reads sport record fields that have since been renamed. The activity should wire up the same receivers, timers, listeners and dialogs as before, and it should compute the same totals and top value. Any formatting helpers those outside classes need should be reachable from them, so the app compiles and behaves as it does today.

Right now the activity creates its collaborators under names that are out of step with the helper classes around it. The sport-data broadcast receiver is ActionReceiver, the stats handler is UiHandler, the delayed sender is MessageThread, the periodic save is SaveSampleThread, and the location listener is SportLocationListener. The key-event receiver, chart handler, session timer task and every settings and dialog listener follow the same pattern. Each is built with `this`, so the outside classes call back into the activity. The summary loop over `result` reads `sport.sportType`, `sport.sportName` and `sport.topSpeed`.

The helpers now go by SportDataReceiver, SportStatsHandler, DelayedMessageSender, BackgroundTaskThread, BaiduLocationListener, KeyResultReceiver, CalendarMessageHandler and RefreshTimerTask. The gender, birthday, weight, height, about and interval rows use GenderZeroClickListener, GenderOneClickListener, DateEditClickListener, WeightEditClickListener, HeightEditClickListener, AboutClickListener2 and IntervalClickListener. The GPS and delete dialogs use LocationSettingsClickListener, DialogCancelClickListener, DialogOkClickListener and DialogNoOpClickListener. I will point each construction site at the current name. The call order, the IntentFilter action, the 0/1000 ms timer schedule and the OK/Cancel buttons stay as they are. I am not rewriting these as anonymous inner classes inside the activity. The helpers already exist as standalone classes taking the activity, and keeping that shape keeps this a wiring fix.

Standalone classes in the same package cannot call private methods. So formatDuration, monthAbbreviation, monthName, weekdayName and the static parseDurationSeconds drop `private` and become package-private. That is enough for same-package callers without widening the activity's public surface. The handler field is renamed to tabHandler, built as a SportStatsHandler. Every other use of uiHandler in this file and in the helpers needs a look so nothing still refers to the old field. The public distanceMeters becomes distanceBetween, which matches the Location.distanceBetween call its comment describes. Because it is public, I still need to find callers elsewhere and update them.

In the summary loop the record now exposes `type` and `pace`. `sportName` was read into a local and never used, so I drop that line rather than look for a renamed field. The local `sporttype` is kept, now read from `sport.type`. The top-value comparison switches to `sport.pace`. I want to confirm what pace holds in the record class, so that taking the largest value still means the fastest session. The sums of calories, duration and distance are unchanged.

Edge cases are mostly those the comments already spell out, and they must not shift when the methods change visibility. formatDuration clamps each part at 0, so a negative input prints "00:00:00", and 3725 gives "01:02:05". monthAbbreviation and monthName fall back to "Monday" and "January" below 1, and weekdayName uses Sunday = 1. The save thread still starts only after canSaveSample is cleared, so a later tick does not launch a second save. The receivers registered in onCreate still need matching unregisters in onDestroy under the new names.

A test should call formatDuration, the month and weekday helpers and parseDurationSeconds directly from the same package, with in-range, boundary and below-range inputs. It should build a list of records with known calories, duration, distance and pace, then check the totals and the maximum. It should also check that distanceBetween returns metres for two known coordinates. Beyond that, a compile of the whole module is the real check that every renamed helper and the tabHandler field resolve.